The helper class that the screens' view-binding code calls is missing some helpers the ad account recovery and step screens need. These are: finding a WDS button by id, making a text view's clickable spans respond to taps, and attaching a text watcher to a field. Without them those screens cannot be wired up.

Right now BitmapUtils holds a few renamed library helpers that the parsers call, such as adding a node's payload to a builder and picking a parser by id. It has nothing for views. The recovery fragment and the related screens need three small operations. One looks up a WDSButton with findViewById. One sets LinkMovementMethod on a TextView so its clickable spans get clicks. One attaches a TextChangedWatcher built from a target and an id. That watcher class is being added alongside, and its id picks the action. Keeping these as static one-liners matches the class's existing style. The watcher's afterTextChanged casts its target to WhatsAppBusinessAdAccountRecoveryFragment, so setupWatcher should only receive that fragment, with id 1 or 3.

The new imports cover android view and text types, WDSButton and the redex watcher. A test should check three things. With id 3, typing hides errorMessageView. With id 1, a full-length code triggers verify. The link-styled view's movement method should be a LinkMovementMethod.